The update-failure check in the wallpaper use case is hard to read and maintain. It refers to its reactive, optional, pair and null-check helpers through short, meaningless names such as m.a.c0.k_2, e.c.a.b, o.e_2 and o.p.c.j_2, with fields like .e, .f and methods like .b(). Nobody reviewing it can tell which library type or call is meant. The wanted outcome is the same behaviour written against the real, fully named RxJava, Kotlin and Stream API types and members, consistent with the neighbouring checker and mapper classes, so that the code can be reasoned about and changed safely.

Right now UpdateFailedCheck implements an interface named m.a.c0.k_2. Its apply method casts the input to o.e_2 and takes its fields e and f as the stored failure time (e.c.a.e_2) and the SoftUpdateConfig. It null-checks through o.p.c.j_2 and asks UpdateFailedChecker.isFailIntervalPassed for an e.c.a.b<Boolean>. If that result is present (.b()) and its value (.f()) is true, it returns m.a.v.i(Boolean.TRUE). Otherwise it falls through to the updateAsked preference path. The logic is fine. The problem is that none of the names say what they are.

From how they are used, these map onto known APIs. The function interface is io.reactivex.functions.Function. The pair is kotlin.Pair with first and second. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The optionals are com.annimon.stream.Optional and OptionalLong, with isPresent and get. The single-value source is Single.just. UpdateFailedChecker, WeatherCollectionMapper and OptionalEnvironmentMapper are being moved to the same names, so isFailIntervalPassed will take an OptionalLong and return an Optional. The types here have to match that signature exactly, or the call will not compile.

I am renaming in place and not restructuring, for example into a lambda or a Kotlin rewrite. Renaming keeps the control flow and the fall-through to the preference path identical, which keeps review simple. The @Override comment still names m.a.c0.k_2. The comments in the tail of the method, which I am not touching, also need a look for stale names. The rest of the method past the early return probably uses the old names too and needs the same treatment.

The edge cases are the same as before. An empty OptionalLong gives an empty Optional, so the code takes the preference path. A present value gives TRUE only when the whole-day difference is more than askForUpdateAfterFailIntervalDays. A test should pin these down. With no stored failure time, the result comes from updateAsked. With a failure time past the interval, the result is Single.just(TRUE) without reading updateAsked. With a time within the interval, or exactly at the truncated day boundary, the result falls through to the preference path.